The remote-control event listener describes its callbacks as generic connect, disconnect, device-state and message events, but the service callback stub actually reports the touch-screen boundary, a remote-control server being added, input-method state and related results. The listener and the fragment handlers it calls should use names and documentation that match what each callback really carries, so the forwarding is readable and correct.

Right now the listener extends RemoteCtlerServiceCallbackStub and overrides onStateChanged, onDeviceStateChanged, onConnected, onDeviceInfo, onDisconnected and onMessage. Three of them forward to the fragment (onControlStateChanged, updateDeviceInfo, onMessageReceived) and the rest are empty. The stub's callbacks are named notifyState, notifyDevice, notifyMessage, notifyInput, notifyClosed and notifyError, so the @Override methods here probably do not line up with what the stub declares, and the class comment talks about connect and device-state events that are not what the service sends. I keep the same parameter lists and the same forwarding pattern, and only rename each override to its stub method. The name pairings are unclear in places: notifyInput carries the server-added data and notifyError carries the input-method state. Still, that is what the stub delivers, so I map by meaning rather than by the literal names.

The fragment side changes too: its handlers become handleTouchBoundaryResult, onRemoteControlServerAdd and onInputMethodState, and any other callers of the old fragment methods need a look. notifyInput still passes only name and address, dropping id and model. A test should invoke each stub callback and check that the right fragment handler receives the right arguments, and that notifyDevice, notifyMessage and notifyClosed have no effect.